The location refresher state machine still takes its background scope as `ndd` and does its null checks through `mzi.f` and `mzi.e`. These names are opaque and don't match the standard Kotlin coroutine and intrinsics types that related classes are moving to. Readers can't tell what the scope is or what the checks do. The class should declare its scope as a standard coroutine scope and use the usual parameter and expression null checks, with the same behaviour and messages.

Today the constructor of PeriodicLocationRefresherStateMachine takes an `ndd` and a Map. It checks both with `mzi.f` using the parameter names as messages. It pulls the OffState provider out of the map with `msg.r`, checks the provider's result with `mzi.e(initial, "get(...)")`, and casts that result to RefresherState. `onEvent` also checks its argument with `mzi.f`. From the call sites, `ndd` is probably the coroutine scope and `mzi.f` and `mzi.e` are probably the parameter and expression null checks. Other classes like StateChangeDispatcher and SendResultNotificationDeliveryWorker are getting the same treatment. I'll type the field and constructor parameter as CoroutineScope, and switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings as they are. The `mzi` and `ndd` imports go, and Intrinsics and CoroutineScope come in.

I'm not touching the state logic, the `kw` mutex construction or the OnEventContinuation dispatch. Widening the type to a shared interface is cleaner than keeping a local alias. Anything that constructs this class, such as the DI binding that supplies the background scope, has to provide a CoroutineScope, so callers still need a look. A test should check a few things: construction fails with a null scope or null map and reports the parameter name; the initial state is the OffState instance the provider gives; and `onEvent(null)` is rejected with the message "event".